If a data table's title contains an apostrophe, such as "Tom's heights", saving the workspace writes XML that cannot be opened again, or that opens wrong. Column titles, cell values and function editor labels have the same problem. Any text a user types into these should survive a save followed by a load unchanged, so work is never lost.

InferFnSaver builds its XML by string concatenation. The table title goes straight into title='…', each column name into a Column title attribute, each cell's text between Value tags, and the editor text into the FnEditor label attribute, all written raw. An apostrophe inside a single-quoted attribute ends the value early, which breaks the document. An ampersand or angle bracket in a cell breaks the element content in the same way. The fix is to escape these strings on the way out. ColorCodec.escape is already there, so I'll pass each user string through it rather than writing a second escaper here. The loader probably decodes entities already, since the test hand-writes &apos; and expects the title to come back as "Tom's heights". Still, I should check that loadDataTable and the FnEditor reader un-escape what they read rather than keep the literal entity.

Alignment is left as it is because it is not free text. The formula written inside FnEditor stays unescaped as well. It is raw text, and whether formulas can hold characters like < is worth a separate look. A null cell still writes an empty Value. The test should open a workspace whose table title holds an apostrophe, check that the title reads back correctly, save it, reload the saved file into a fresh applet, and get the same title. That pins the round trip and not only the first read.